When a packet changes a seated player's level, the handler adds the change to the player's count instead of the level. The announcement that follows starts with that number where the player's name should be. Resetting the game state returns to the room through the wrong screen call. The text-table setup can also trip on an empty entry in the string decoder. Level changes should land on the level, messages should name the player, the room should come back correctly, and empty text entries should not crash.

In the branch that looks up a target with GameMode.getBounds(actorId), the handler halves speed, clears pending, and then calls setValue(getValue() + delta). That moves the player's count, not its level. The message head is built from target.value, but Bounds keeps its count in a private field and exposes a public name, so the head should use target.name. Bounds already has a public level and setLevel, so I will write setLevel(target.level + delta). The showDamage call and the branches for positive and non-positive delta stay as they are.

resetGameState sets GameMode.mode and ItemGridScreen.activeState, then hands RoomScreen.getInstance() to ScoreDisplay.setScreen. I will route it through ListScreen.show(2, ...) with the same arguments. I still need to check that ListScreen.show exists with that signature, and that no other callers depend on ScoreDisplay.setScreen.

decodeXOR tests length < 2, so an empty string reads chars[0] on an empty array and throws. Testing length == 1 lets an empty string fall through and return an empty array. Single characters still get XORed with 4. I will also reset the starting state of the cinitclone decode loop, in the initial declarations and in the per-chunk reset, so both set chunkLength to '\u0000'. The sibling screen's initializer gets the same treatment, and I won't read anything into the table itself.

Tests should check four things. A positive and a negative delta change level and leave getValue() alone. The message text begins with the player's name. decodeXOR returns an empty array for an empty string and the XORed character for a single one. resetGameState ends with RoomScreen shown and ServerPacketHandler.instance.fallback set to the handler.